CircleProportionView behaves inconsistently depending on how it is set up and resized. When it is inflated from XML without the size, ring width or spacing attributes, the fallback values are treated as raw pixels, so the view looks different on different screen densities and does not match a view built in code, which uses dp. Also, calling setViewAllSize at runtime does not visibly take effect on its own: the stroke thickness stays at the old width, and nothing re-measures or redraws the view. The fallbacks should be density-aware, and runtime resizing should apply immediately and completely.

In init, when attrs is non-null, size, ringWidth and ringBetweenWidth come from typedArray.getDimension with literal defaults of 148, 15 and 4. getDimension already returns pixels for attributes that are set, so these fallbacks are pixel values. The branch without attrs converts dp instead, so a view inflated from XML with the attributes left out comes out smaller on high-density screens than the same view built in code. The fix is to pass UiCommonUtil.dp2Px(context, …) as each default so both paths are measured in dp. I keep the 15 for ring width in the XML branch rather than changing it to 11 to match the code branch. That mismatch is a separate decision and may already be relied on, so I only update the comment to describe the dp conversion and the 11-versus-15 difference.

setViewAllSize only assigns the three fields when all of them are positive. ringPaint's stroke width is set once in init, so a new ringWidth changes the ring spacing but not how thick the ring is drawn. No requestLayout or invalidate follows either, so the caller has to trigger those. Inside the positive branch I will reset ringPaint's stroke width from this.ringWidth, then call requestLayout so onMeasure picks up the new size, and invalidate so the view redraws even if the measured size does not change. The else branch still only logs, so invalid input stays a no-op. I also need to fix the comments on the stroke setup and on setViewAllSize, which currently say the opposite.

The method's comment mentions a shader rebuild, so shaders may depend on size. I should check whether any gradient or shader is cached based on size. If it is rebuilt in onSizeChanged or onDraw, requestLayout is enough. Otherwise it needs a look.

Tests should check three things. With the attrs branch and no attributes, size equals dp2Px(148) at more than one density. After setViewAllSize(…, w, …), ringPaint's stroke width equals w and a layout has been requested. Calling it with a zero or negative value changes neither the fields nor the paint.